The XML-to-SQL loader code is harder to read than it needs to be. The two field-type constants are called FIELD_TYPE1 and FIELD_TYPE2, so a reader has to look up which one means "Character" and which means "Numeric". The code also builds needless String copies and keeps temporary variables that only pass a value along. I want this cleaned up so the type checks say plainly what they test, with no change to what the loader produces. The Javadoc on XmlHeaderElement that mentions these constants should stay accurate.

Right now XmlElement decides, per header field, whether to quote a value or emit it as a number. It does this by building `new String(FIELD_TYPE1)` and comparing the field's type against that copy. It does the same again in the branch that handles a record missing the field, where Character becomes `''` and anything else becomes NULL. The copy is pointless, because `equals` compares content. The numbered constant names hide the meaning. I am renaming them to FIELD_TYPE_CHARACTER and FIELD_TYPE_NUMERIC and comparing against the constant directly. The values "Character" and "Numeric" stay exactly as they are, so parsing of existing files doesn't change. The alias `Element fstElmnt = fstNode` is also a no-op, so I can call getElementsByTagName on fstNode itself.

The constants are public. Anything that refers to FIELD_TYPE1 or FIELD_TYPE2 has to be updated, and the XmlHeaderElement Javadoc names them, so it needs the new names too. I should search the rest of the project for other uses before renaming, rather than assume there are none. In XmlLoader the same kind of cleanup applies. `new String()` becomes `""`, the `.xml` filter compares a clearly named suffix directly, and getSqlInsertFormatedString returns the formatted string without a temporary. Both behave the same, including the early return when a file name is shorter than 4 characters.

A test should pin the output down. A record with a Character field gets a quoted literal, a Numeric field gets a numeric literal, and a missing element yields `''` or NULL depending on type. The generated INSERT statement and the case-insensitive `.xml` filtering should come out unchanged.